When many tests run in one JVM, home screens opened by earlier tests stay subscribed to the shared event bus and the customer service manager. They react to a later test's events and make it flaky. Each home-screen test should behave as if it starts in a fresh app process.

The helper homeIntentAfterLogIn starts the test backend and then clears MessageDispatcher.activities and resets a few preferences. The process-wide singletons stay in place: EventBus's defaultInstance and CustomerServiceManager's instance. Any HomeTalritixActivity that an earlier test left running is still registered with them, so it receives this test's events and may act on them. I could require every test to tear down its activity, as the card fragment test now does, but that relies on each test cleaning up after itself. Resetting the singletons at the start of this helper protects these tests even when an earlier test leaks an activity.

I reset the singletons by reflection. I set EventBus.defaultInstance and CustomerServiceManager.instance to null so the next getDefault or getInstance call builds a fresh object. This assumes the field names match and that both getters create a new object lazily when the field is null, which I still need to check. A test should confirm that a stale home left open from an earlier test no longer reacts to the new test's events.